The call receiver's flash cycle has no handling for a camera that rejects torch mode, as on a device without a torch. When setParameters fails, the camera opened for that cycle can be left open. The tests need to mimic such a device to confirm that each failed cycle releases its camera and that the next cycle tries again.

The test shadow for Camera counts each open and release. It has no way to make the camera refuse torch mode, so a failing setParameters path cannot be driven from a test. Its release also counts every call. Camera.finalize() probably releases a camera a second time, so one camera can be counted twice, and that would spoil any opened-versus-released check. I will add a static volatile switch, which the timer thread reads. When it is set, setParameters throws a RuntimeException whenever the flash mode is torch. I will count a release only if the camera is not already released. This is simpler than tracking each camera instance.

The receiver's cycle needs a RuntimeException branch that releases and nulls cam under the lock. The test setup must reset the switch. The new test should pin two things: that opens keep happening across cycles while the camera refuses torch, and that going idle leaves nothing running, with releases matching opens.